The command handler and the lottery counters are hard to read because key values carry one-letter or cryptic names. Some examples are `f` for the config file, `d` for the jackpot that carries over, `jc` for the random jackpot roll, `i` for the amount an admin adds or changes, and `x` for the countdown in the counters. Anyone changing the draw or jackpot logic has to work out what each variable means before touching it. The names should be descriptive and used the same way across the command handler and the counter classes. Runtime behaviour must stay exactly as it is.

In the command handler, the static config file field is `f`, and `cfg` is loaded from it. In the force-draw branch, the jackpot is read into `d`. When `clearextrainJackpot` is set, the configured extra is subtracted from `d`. If too few players or tickets are present, `d` is broadcast with `getJackpotintoNextRound` and written back with `setJackpot`. The payout decision compares `jc`, a `SecureRandom` value from `nextInt(100)`, against `getJackpotChance()`. The change and add subcommands parse the argument into `i` and pass it to `addJackpot` and the language messages. None of these names says what the value is, and the same meanings repeat in the counter classes as `x`, `d`, `jc`, `L1` and `L2`.

I'll rename only, with no logic changes. The new names are `configFile`, `jackpotLeft`, `jackpotRoll` and `amount`. In the counters, `x` becomes `timetillEnd` or `timetillNext` to match the existing getters. The maps become `taskRunStatus`, keeping the "L1" and "L2" keys as they are. I'm not restructuring the duplicated draw logic between the command handler and the first counter. The counters' self-comparison `x == x` is odd, and pulling the draw logic into a shared method would also be a fair next step. Either would change behaviour or scope, so both belong in separate work.

The local `OfflinePlayer ofp` in the draw branch shadows a field of the same name. I'm leaving that as is, since renaming it isn't needed for readability here. The roll comparison stays a strict `>` against `intValue()`. The `jackpotLeft` subtraction stays conditional on the flag read from `cfg`, while the extra amount itself still comes from `plugin.getConfig()`. That mix of two config sources predates this work, and I'm keeping it. The static fields are package-private. Anything else in the package that reads `f`, `x`, `L1` or `L2` directly would fail to compile after the rename, so I need to search for those references and update them alongside the other counter classes. `getTaskRun` can just return the map lookup directly, which is the same value.

Testing should be a regression check rather than new behaviour. The project must compile. A forced draw with too few players should still carry over the jackpot minus the extra when the flag is set. The change and add subcommands should still reject non-numeric input with the argument message, and otherwise add the parsed amount. The countdown getters should still report the same remaining seconds before and after a tick.